The serial read handler for the I/O board picks out the "water has reached the upper limit" input by a bare array index, 0. Other code sets its channel numbers and timings in one shared place. This check should do the same, so the wiring can be changed in a single spot.

In PortControlRead, the binary-input callback gets the EquipInfo singleton and looks at obj.getBinaryStatus()[0]. When that input is set, it calls BSIHandler.writeComeClose(), clears equipCome and sets upLimit. The 0 is a magic number. It is the index of the level-sensor input, and only a comment says which input it is. BSIHandler and the polling threads are being moved to named values in BSINoConst for output channels, intervals and timeouts. If this read-side index stays a literal, it can easily fall out of step with the board wiring.

I'll add a named input index, INPUT_WATER_INDEX, to BSINoConst and use it here, with its value kept at 0 so behaviour does not change. I could also wrap the lookup in a helper on the response bean, but one constant matches how the rest of the change is done. A test should feed a status array with only the first bit set and check that the come-close path still runs. It should also check that the constant still resolves to 0.